The waitlist API's Gson setup parses Integer and Long fields with adapters of its own, unlike the shared ones used elsewhere, so numeric fields can come out differently in waitlist responses. Waitlist parsing should handle integers and longs exactly as the common network layer does.

Today WaitlistApiManager builds its Gson with a boolean adapter for the primitive and boxed types, plus IntegerTypeAdapter for Integer.class and LongTypeAdapter for Long.class, then turns on lenient mode. Those two numeric adapters come from com.dradaza.network.base.adapters, and they probably drift from the shared ApiManager.IntegerAdapter and ApiManager.LongAdapter in com.cp.network. So the same payload could parse one way in waitlist calls and another way elsewhere. I'll register the ApiManager nested adapters for Integer.class and Long.class and keep both boolean registrations and setLenient as they are.

I'm swapping the registrations rather than rewriting the local adapters to match, so there is one set of numeric rules to maintain. The new request params for profile address updates use Long fields, which is another reason to keep Long handling the same everywhere. Once the imports go, I still need to check whether IntegerTypeAdapter and LongTypeAdapter have other users. Only boxed types are covered here, since no primitive int or long registration exists. A test should feed numbers, numeric strings, empty strings and nulls into Integer and Long fields and confirm the results match the shared ApiManager parsing.